On first launch, the home screen registers the device before the saved login token is restored. The registration therefore goes out with whatever token the session held at that moment, which is probably empty. Registration should always carry the restored token. Separately, the submit callback methods have unclear numbered names (onSuccess3, onError2) and differ between screens. They should have one clear, consistent naming that every screen uses.

In HomeActivity's startup, the firstStart branch calls Registration.register with AppSession.loginToken. restoreAccessToken() only runs much later, after uploadCrashReports, the PubmedNotice pref and HomeCornerInfo, right before bindViews. So on a first start, registration reads the session token before it has been filled in. The simplest fix is to restore the token right after the AppConfig flags are set, ahead of the firstStart check. Everything after that point then sees the restored token. The calls in between are the crash upload, the prefs write and the corner list fetch. They probably don't depend on the token being absent, but I still need to confirm that none of them behaves differently once it is present.

The other part is the submit-callback naming on StringCallback. HomeActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity and MediGateLoginFragment implement onSuccess3 and onError2. The profile-edit screens and EmailMessageActivity use onSuccess and onFailure. I'm moving all of them to onSubmitSuccess and onSubmitError. EmailMessageActivity also calls these methods through a cast, so those call sites change too. ProfileEditActivity's onListError becomes onError. Because every implementation carries @Override, any implementer I miss fails to compile instead of silently dropping callbacks. In HomeActivity only the method names change. Success still calls fetchModules and parses the SyncInfo, and error still calls fetchModules and shows the message dialog. A test should check that first-start registration receives the restored token.